The duration DAO implementation refers to its database and reactive types through short names like `Q`, `ga`, `j_2`, `ja`, `g_2` and `k.a.J_2`. Nobody can tell what they are without chasing them down. Sibling DAOs and their interfaces are moving to the real Room and RxJava types. This class has to follow, or it will no longer match the interface it implements and will not compile.

The goal is for the class to read like an ordinary Room DAO over RxJava `Single`s. Query text, bind order and deferred-execution behaviour must stay exactly as they are today.

Today `DurationDaoImpl` holds an insertion adapter typed `j_2<DurationEntity>` and two statements typed `ja`. Each query method builds its statement with `Q.E(sql, count)`, binds any arguments and hands the result to `ga.b(...)`. Writes go through `J_2.fromCallable(...)`. The IN-list in `getDurationProgress` is assembled with `g_2.SM()` and `g_2.appendPlaceholders`. Every overridden method returns `k.a.J_2<...>`, and the file imports `J_2` as well, even though the return types spell out the full name. The logic is fine; what's unclear is what any of these names actually are.

The immediate need is consistency. `EpisodeRecommendDao` and `FmChannelDao` now declare `@Dao`, `@Query` and `@Insert` with `Single`, `Completable` and `Flowable` return types. `RecommendDaoImpl` now uses `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire` and `RxRoom`. `DurationDao` is probably being converted the same way. Once it declares `Single<...>`, this implementation's `k.a.J_2<...>` overrides won't line up.

I could leave the short names and add comments explaining them. That keeps the file out of step with its neighbours and still fails against a converted interface. Instead I'm writing the same calls against the named types:
- the adapter and statements become `EntityInsertionAdapter` and `SharedSQLiteStatement`;
- query building uses `RoomSQLiteQuery.acquire`;
- reads are wrapped with `RxRoom.createSingle`;
- writes use `Single.fromCallable`;
- the IN clause uses `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`.

The static accessors `getInsertionAdapter`, `getDeleteStatement` and `getClearStatement` change their return types to match. I'll leave `getInsertionAdapter` returning the raw `EntityInsertionAdapter`, as it already returns a raw type. The now-pointless `J_2` import goes away.

Behaviour must not move. The SQL strings and bind counts stay identical, including:
- `SELECT COUNT(itemId) FROM duration` with zero args;
- `SELECT * FROM duration WHERE itemId=?` with one;
- the dynamic `in (` … `)` clause, with `_argCount` equal to the number of ids.

Binding still starts at index 1. A null `itemId` is still bound as NULL, so that query matches nothing. A null `itemIds` array still throws when `length` is read. An empty one still produces `in ()` with no placeholders. I'm not fixing any of these here, only keeping them unchanged. Writes remain lazy behind `fromCallable`, so nothing touches the database until subscription.

Other code has to agree with the new types. The callables and tasks (`QueryDurationCallable`, `QueryFirstIntCallable`, `ItemDurationQueryTask`, `DurationInsertTask`, `DurationInsertAllTask`, `DeleteByRankAndPassbackCallable`, `PlayFileSizeUpdateTask`) probably read the adapter and statements through the static accessors. Their declared types will need a look once the accessors return `EntityInsertionAdapter` and `SharedSQLiteStatement`. The constructor that builds the adapter and statements needs the same check. Any caller holding a `k.a.J_2` from this DAO must switch to `io.reactivex.Single`, as `ChannelRepository` and `OrderAudioDataHelper` already do for their DAOs.

A test should pin down:
- `getDurationProgress` with three ids produces a statement ending in `in (?,?,?)`, bound at indexes 1 through 3;
- `getCount` returns the count of non-null `itemId` rows;
- `getDurationByItemId` with a null id emits no row, or errors as an empty single would;
- calling `insert` without subscribing writes nothing, and subscribing writes the row and emits its id.

Beyond those, a clean compile against the converted `DurationDao` is the main check that the types line up.